The Firebase messaging service has several Kotlin patterns that are more complicated than they need to be. A boolean check wraps its own condition in an if/else that returns true or false. Local values are declared as mutable with a throwaway initial value and then reassigned. A String gets converted to a String again. This makes the code harder to read. Behaviour should stay exactly as it is today.

In `dataCheck`, the condition already is the answer: dataObj is non-null, has the key, and the key is not JSON null. Wrapping it in `if (...) true else false` adds nothing, so I'll return the expression directly. In `getRemoteData`, `tag` starts as a `var` set to 0 and is only given a value inside the `dataCheck(data, "tag")` branch. `title` and `body` are declared as `var` with null and then immediately reassigned from an if-expression. All three can be `val`s assigned once: `tag` inside the branch, and `title` and `body` straight from their if-expressions.

None of this changes behaviour. `getInt` still throws on a non-numeric tag, and the catch still drops the message. A present "null" string still counts as present. In the big-picture builder, I'll drop the extra parentheses around `message != null`, and since `message` is a String, I'll also drop the redundant `toString()`. I should confirm `message` really is typed String there. The sheets, MainActivity and AccessAccountActivity have the same kind of leftovers: temporary bindings, redundant casts and constant locals. I'll tidy those alongside so they stay consistent. A test should check that a data message with a numeric tag still posts a notification under that id, and that a missing or non-numeric tag produces none.